The pay-way chooser fragment (and the order-info fragment beside it) cast every `findViewById` result explicitly to `RelativeLayout` or `TextView`. Those casts are redundant now and show up as lint/IDE warnings. I want these view lookups cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In `onCreateView`, `SecondFragment` inflates the `xiaomi_choice_pay_way` layout. It then looks up `rl_alipay`, `rl_bankpay`, `rl_cftpay` and `rl_wechatpay` into `RelativeLayout` fields, and `tv_choosepayway` into a local `TextView`. Each result goes through an explicit cast. The project presumably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. In that case the casts add nothing but noise and warnings.

The fix is to drop the casts and rely on inference. The types come from the declarations, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I should double-check that the compile SDK really provides the generic signature. If it doesn't, the build breaks.

I'll make the same cleanup in `FirstFragment`, for `choose_more`, `tv_pay`, `game_name_gold`, `mi_gold_tv` and `tv_orderinfo`, so the two fragments stay consistent. Other fragments are probably worth a look too.

No new test is really needed. Compiling cleanly, and a smoke run confirming the bold header text and click handlers still work, covers it.